The full-screen video adapter no longer fits the reworked base ad adapter it extends. It still reads its own copies of the placement name, code id, callback, position config and app context, and it overrides show and result methods the base class no longer declares. Sibling adapters (reward video, splash, the other full-screen source) already follow the new contract. This adapter should match them: take its identity, listener, container and application from the shared base, report load success and failure through the common path, and keep its logging and show tracking working.

Right now the adapter's load callback leans on fields it shouldn't own anymore. In onError it logs placementName and codeId, calls releaseAd(), then reportError() with the code and message. In onFullScreenVideoAdLoad it logs the same two fields, stores the ad, applies media extras, attaches the download listener, and wires an interaction listener. That listener fires callback methods for request, click, expire/close, shown and skip, and records shows and video completion through AdTracker2.getInstance(appContext) using recordShow and recordVideoComplete. The position id comes from positionConfig.getPositionId(). The public overrides are showAd(Activity) and buildResult(), and the AdSlot builder is fed codeId.

The base class has moved on, which is why this needs to change. The reward video loader now gets identity through getSourceName() and getAdId(), notifies through listener, takes the position key from container.getKey(), and obtains the application from SdkEntry.getApplication(); the splash and full-screen sources also read getAdId(). The reward video loader also reports failure by calling setStatus(STATUS_FAILED) followed by onLoadFailed(...), and the full-screen source reports success with onLoadSuccess(). On the tracker they call reportShow. Their overrides are named doShow and getAdInfo. This adapter is the odd one out, and once the old fields and methods are gone from the base it will stop building.

I'll handle this as a straight rename and re-routing that copies what the siblings already do. I won't add local fields back or create a compatibility shim in the base class. A shim would keep two ways of reaching the same state alive, and the other adapters have already committed to the new one. The failure path gets setStatus(STATUS_FAILED) plus onLoadFailed with the same code-plus-message text, not releaseAd/reportError. The success path calls onLoadSuccess() and no longer goes through the listener directly. That lets the base class track state in one place, which is probably where listener notification now happens too. I still need to check whether onLoadFailed or the status change frees anything that releaseAd used to free, because this adapter no longer calls releaseAd on error.

Some edge cases. When container is null, the show report still has to fall back to an empty position id. The reward loader uses the same fallback. All listener calls stay behind their null checks. The success call also stays inside the existing listener != null guard, as the other full-screen source does. Whether success should be signalled even without a listener deserves a separate look, since the status would otherwise never advance in that case. The expire handler still sends both onAdExpired and onAdClosed.

Other pieces have to move along with this. The show method becomes doShow(Activity) and the result method becomes getAdInfo(). With @Override on both, any signature mismatch will fail at compile time. The AdSlot builder should read getAdId(). Every log line should switch from placementName/codeId to getSourceName()/getAdId(). The log text stays as it is, since the decoded segments don't change. I also need to search the rest of the project for callers of the old showAd or buildResult on this class, and for anything else that still uses the tracker's record* names.

A test should pin these down. After a load error, the adapter's status is failed and onLoadFailed receives the code and message joined as before. A successful load with a listener present reaches onLoadSuccess. onAdShow reports the container key through reportShow, or an empty string when there is no container. Video completion calls reportVideoComplete, and the AdSlot carries getAdId() as its code id. The base class's show entry point should dispatch to doShow and actually show the ad.